The receive-goods handler in UserAllGoodsListActivity uses an unclear local name, `shenqingmorenIntent`, for the intent that opens ReceiveGoodsActivity. It also uses the snake_case `record_id` for the record id it passes. These names make the code harder to read and do not match Java naming style. They should read clearly. What the screen does, and the extras it sends, must stay exactly the same.

Right now, when selectedRecordIds is not empty, the handler builds a record id. With one entry it uses that id and sets type to 0. With two entries it joins them with "-" and keeps type at 1. With any other count it leaves the id empty and sets type to 0. It then puts recordId and type on an intent and starts ReceiveGoodsActivity. The logic is fine; only the names are poor. I'll rename the local record_id to recordId and shenqingmorenIntent to receiveIntent. I'll leave the extra keys "recordId" and "type" as they are, because ReceiveGoodsActivity probably reads them by those names. I'm not touching the branch structure, though it reads oddly, since restructuring goes beyond a rename.

This goes together with similar renames in LogisticsActivity, SuccessOrderActivity and LuckDrawActivity. Anything else that refers to renamed public fields, such as LogisticsActivity's selectedOrderIds, still needs a check. A test should confirm the extras are unchanged: ["12"] gives "12" and type 0, ["12","34"] gives "12-34" and type 1, and three entries give "" and type 0.